In the offer screen, a link field that the user is not permitted to edit should show a grey label. Once the screen enters edit mode, though, the label turns black, so it looks editable when it is not. Also, tapping "open link" on an https URL puts "http://" in front of it, which breaks the address. Both should behave correctly.

In edit mode, applyPermissions walks the field permissions. For a link whose allowed value is "0" it disables linkEdit and sets linkLabel to grey. The comment there warns that a later setEditable(true) turns that label black again. In the allowEditor-only path, applyPermissions runs just before setEditable(true, R.color.greay), so the grey is overwritten right away. In the refreshEditMode path, applyPermissions runs before the fieldAllowed && allowEditor check, and setEditable follows inside that branch, so it has the same problem. The fix is to call applyPermissions after setEditable in both branches. In refreshEditMode I leave the earlier call in place and add a second one after setEditable. I'd rather not touch setEditable itself to make it respect permissions, because it probably affects many fields and is used in other places. I also need to check that applyPermissions can run twice without side effects. The reads I can see only set visibility, enabled state and colour, so that looks fine. I'll update the comment to say the ordering is deliberate.

For the link button, the check !urlStr.contains("http://") adds "http://" in front of "https://..." URLs. I'll skip the prefix when either scheme is present. The matching is still contains() and case-sensitive, as before. Tests should check that the label stays grey for a disallowed link after entering edit mode, and that https URLs reach CustomerWebView unchanged.